The search result list in the poem-collection search screen reads each server result as an untyped object, while other list code now treats rows as string-to-object maps. The result rows should be typed as maps of string to object, so the search list lines up with the rest of the app.

In the search-list fragment, the response handler casts the "LSTDICRESULT" entry of the response map to ArrayList<Object>. Every result is really a key/value row, so any code that uses an item has to cast it again. The sectioned grid adapter is moving from HashMap<String, String> to HashMap<String, Object> rows, and the item touch helper callback test builds its sub-content adapter rows as HashMap<String, Object>. So the natural element type here is HashMap<String, Object>, not HashMap<String, String>. Values coming from parsed JSON are probably not always strings, so the String form would be wrong anyway.

I'll change the declared type and the cast to ArrayList<HashMap<String, Object>> and import HashMap. The null check on lstSijakResult stays as it is. The cast is still unchecked, so a response whose elements aren't maps would only fail later, when an item is used. Whatever consumes this list, probably an adapter, needs a look to confirm it accepts this element type. A test should feed a stub response containing LSTDICRESULT rows and check that the list fills without a ClassCastException.